The cash book report's fetch hands its callback a loosely typed result wrapper, so every caller has to unwrap and cast it to the report document itself. The loader is also private, so other report code cannot reuse it. Callers want the typed document directly, consistent with the common report screens.

Right now loadCashBook is private. The fetch function that takes a `state` callback passes the raw `Result<Any?>` from loadCashBook straight into `state(result)`. The report document type, whose name `tm.i_2` is unclear, only appears after each caller unwraps and casts. ReportCommonViewModel's summary and customer fetches are moving to a `(tm.i_2) -> Unit` callback in the same way, so I want the cash book fetch to match. Its callback should get the document already unwrapped with `getOrThrow()` and cast once here. I am also making loadCashBook public with a fixed `@JvmName`, so its JVM-visible name stays stable for Java-side or other callers.

The important edge case is failure. On a failed load, `state` was previously invoked with a failure `Result`. Now `getOrThrow()` rethrows inside the suspend function and `state` is never called. So callers, which are probably coroutine launches in the screens, still need a look to make sure they catch that exception. A non-document success value would also now fail with a ClassCastException. Tests should check that a successful load delivers the typed document exactly once, and that a failed load throws instead of calling the callback.